The searchable list step is hard to read and maintain because it calls its reactive, string and collection helpers through short, cryptic type and method names rather than the libraries' public APIs. Nobody can tell at a glance what the search pipeline or the filtering does, and it fits poorly with the rest of the project, which is moving to the standard RxJava 3, AndroidX and Kotlin standard-library APIs. The step should read in those public APIs while behaving the same: case-insensitive matching, clearing the filter on an empty query, results applied on the main thread, and the search view collapsing on close.

Right now the step builds its search pipeline out of types like ab.a_2, sa.d_2, sa.g_2 and sa.k_2, uses oa.a_2.c and oa.a_2.d as placeholder callbacks, and takes its schedulers from za.a_2.b and ia.b_2.a(). The filter checks matches with vb.t_2.D0 and builds sections with db.h_2.o0, db.n_2.a and androidx.activity.l_2.H(). Closing the search calls view.e(). Each of these names is unclear. Surrounding context such as the local names, the "scheduler is null" check and the three-argument match call is the only way to guess what they do. The other classes being reworked alongside this one are switching to io.reactivex.rxjava3, kotlin.collections, kotlin.text and androidx.core, so this step should follow the same approach.

For the pipeline, queryInput becomes a PublishSubject<String> created with PublishSubject.create(). It keeps the same field so anything pushing queries into it still works, though I need to check the callers compile against the new type. The chain becomes doOnNext for clearFilterIfEmpty, filter with isLongEnough, doOnComplete for refreshFromSearchView, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ending in subscribe with applyQuery. I keep the step-by-step local variables so the chain still reads in order. I am not folding it into one fluent expression, which keeps the change small and easy to compare. The explicit Objects.requireNonNull on the scheduler goes away because Schedulers.io() is the library's own accessor. The comment about replacing an earlier instance on each menu build stays true, since setupSearchPipeline still assigns a fresh subject.

In the filter, the three-argument match call becomes StringsKt.contains with ignoreCase true. That matches how it was already used: it is applied to the item text, the detail text and the section name, each defaulted to "" when null. So an empty detail or section still can't throw.

In the section builder, CollectionsKt.throwIndexOverflow() sits behind the same index < 0 guard. The row list is presized with CollectionsKt.collectionSizeOrDefault(section1, 10). A null section list yields CollectionsKt.emptyList() instead of an opaque singleton, so the addAll and the header and separator logic see the same shape as before. On close, onActionViewCollapsed() replaces view.e(). It still runs only when searchView is non-null, and the handler still returns true after filterItems(null).

The imports change to match. Kotlin's CollectionsKt and StringsKt come in, plus the RxJava 3 core, scheduler, android-scheduler and subject classes. I need to confirm the build already depends on RxAndroid for RxJava 3, since the other classes now import AndroidSchedulers from that package. I also need to look for any remaining references to the old short names elsewhere in this class, and check that Objects is still used once the null check is gone.

A test should pin down the behaviour that must survive. Matching is case-insensitive across text, detail and section name, and null fields are treated as empty. An empty query clears the filter. Queries rejected by isLongEnough never reach applyQuery. applyQuery runs on the main thread. Sections with a null item list produce no rows but still get their header. Closing search resets the filter and collapses the view. A check that rebuilding the menu replaces queryInput with a new subject would also help.